The custom views clamp their desired size to a measure spec with a free helper that takes the size and the spec as two plain arguments, so calls like applyMeasureSpec(0, widthMeasureSpec) read awkwardly. I want this call form made consistent and readable in every onMeasure, with measuring behaviour unchanged.

Every custom view's onMeasure passes a desired size and a spec to applyMeasureSpec. Examples are LegPlaceView's 100 px width, StopView's text height plus V_PADDING, and LegDetailView's screenWidth. Both arguments are Ints, so the order is easy to swap by mistake and the call does not read as "this size, limited by that spec". I am making it an Int extension, so the call becomes measuredHeight.applyMeasureSpec(heightMeasureSpec) and the receiver is clearly the wanted size. A wrapper type or renamed parameters would also be possible, but an extension needs no new types and changes each call the least.

Every caller has to move together. That includes LegPlaceView, StopView, LegDetailView, MultiRowsHorizontalLinearLayout and ItineraryView. Compound expressions such as titleTextLayout.height + dip(V_PADDING) need parentheses before the dot. The same cleanup also touches related helpers, such as trace no longer taking the view and leg.getBus(), so those call sites need a look too. A test should confirm the clamping is unchanged for each spec mode, especially that 0 and 100 still resolve as before.